Favorite hearts in the chapter-note list are wrong after scrolling. A recycled row can keep a filled heart from an earlier item, and binding a row can fire its favorite-change callback, so the database gets written and a toast or snackbar appears even though the user touched nothing. Each row should show its true saved state without side effects.

In onBindViewHolder, Bab_Note_Adapter asks dbHelper.getBabItemsfav(bid).getBfav(). When that is 1, it calls setFavorite(true) on the MaterialFavoriteButton. When it is anything else, it never sets the button state at all. Since RecyclerView recycles holders, an unfavorited item bound into a holder that last showed a favorite keeps the filled heart. On top of that, setFavorite probably notifies whatever listener the holder still has from its previous item, so binding can run that item's favorite-change logic. I'll set the state in both branches with setFavoriteSuppressListener, true or false, and then attach the fresh listener. That way the visual state is reset without calling any callback, and only real taps reach the listener. I'll make the same edit in the other adapters that use this pattern.

I'll also make mContext an instance field instead of static. A static field is shared across adapter instances, so a later adapter overwrites it and the field keeps an Activity alive. A test should scroll a mixed list and check that each heart matches the database value, and that binding alone produces no database writes and no toasts.